Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result back to the class it just passed in. That is noise, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, with behaviour unchanged.

Right now this activity's success handler parses the envelope with JsonUtils.fromJson(response.toString(), BaseBean.class) and casts the result to BaseBean. Then it parses the data object into a holder instance of OrganizationDoctorIntroduceActivity, again with a cast, to read orgmodel. The casts are needed because the parse methods probably return a plain Object even though they take a Class. The fix is to make their return type follow that Class argument, so the compiler infers it. I prefer this to typed wrappers per bean or to simply keeping the casts. The type stays tied to the argument that already names it, and the unchecked conversion lives in one place inside JsonUtils.

This file and every other caller drop their casts: the other organization doctor page, CGACompleteFunctionRealize, and the payment activities. Other call sites across the project still need a look. Any cast left behind is only redundant, but it should go. fromDataObject receives both strings and raw objects, and one caller passes a (Object) message.toString() argument, so its parameter has to stay Object. At runtime nothing changes. The loading dialog is still dismissed before parsing, and parse failures still land in the same catch. A test should check that the returned instance has the requested class with its fields filled, and that a build without the casts compiles.